The view-model supplier declares every class token it passes to the view-model lookup with an unclear local type, `fl.e_2`. A reader cannot tell that the value is simply a Kotlin class reference, and each branch depends on a concrete helper class instead of the public reflection contract. Related code elsewhere is already being tidied so that class tokens all come from one helper. These locals should be typed as the standard Kotlin class-reference interface, so the supplier is readable and loosely coupled. Every branch must return the same view model as it does today.

Each branch of the supplier's switch follows the same steps. It reads the owner's `ViewModelStore` from `this.owner.j()`, the creation extras from `this.owner.f()`, and a scope from `tl.c_2.c(this.owner)`. It then builds a class token with `fl.x_2.a(SomeViewModel.class)` and checks the store for null with `d_2.K`. Finally it calls `g6.i0_2.r0(kClass, viewModelStore, extras, null, scope, null)`. The token is declared as `fl.e_2`, a name that says nothing. Someone reading a branch for `ReviewViewModel` or `TtsViewModel` cannot see that the value is just a `KClass` describing that view model.

The cause is the declared type, not the behaviour. `fl.x_2.a` is the factory for class references. Other files are moving to it too: they replace scattered `ClassReference` helpers with `fl.x_2` in `ViewModelFactory`, `ThemeRepository` and `LoadAllDictionariesJob`, and the Koin module definitions already use `fl.x_2.a(...)`. What it hands back is, from everything around it, a Kotlin class reference. So I will declare each local as `kotlin.reflect.KClass`. That names the contract the lookup works with and stops the supplier from depending on whatever concrete class `fl.e_2` is.

I considered one alternative. I could leave the type alone and rename or document `fl.e_2` so it reads better. That still ties seventeen call sites to an implementation class. Widening each local to the interface is smaller and clearer, and it matches the direction of the neighbouring files. I am writing the fully qualified name at each site rather than adding an import. That keeps the change local to the declarations and avoids any clash with the file's many short, unclear identifiers. `KClass` stays raw, as Java sees it, because the factory call sites use no type argument today either.

The part I must check before relying on this is `g6.i0_2.r0`. If its first parameter is declared as `fl.e_2`, passing a value typed as `KClass` will not compile without a cast. In that case the signature needs to take `KClass` as well. I also need to confirm that `fl.x_2.a` returns something assignable to `KClass`. It probably does, since `fl.e_2` looks like the class-reference implementation, but I want to verify it rather than assume. The raw type may produce unchecked warnings. That is acceptable but worth noticing in the build.

Nothing else in a branch changes: the store, the extras, the scope, the null check with the message "viewModelStore", and the null arguments to `r0` stay exactly as they are. `ThemeViewModel` is requested in two separate branches. Both get the same treatment, and I will not merge or alter them, since I have no evidence they are meant to differ. Every branch gets the identical edit, so none keeps the old type and becomes an inconsistent outlier.

A test should confirm that behaviour is unchanged. For each case of the supplier, invoking it with a suitable owner should yield an instance of the expected view model: `DictionaryViewModel2`, `ProgressViewModel`, `ReviewViewModel`, `SettingsViewModel2`, `ImportViewModel2`, `FileManagerViewModel`, `DictionaryViewModel3`, `ThemeViewModel`, `DictionaryExportViewModel`, `DictionaryViewModel`, `ThemeListViewModel`, `WordListViewModel`, `WordImagesViewModel`, `TtsViewModel`, `CaldeRenViewModel` and `LanguageViewModel`. Two invocations against the same store should return the same instance. The most important check is still that the module compiles cleanly with `r0` accepting the interface type.